The click listener that dispatches on an action code is hard to read and maintain. It refers to library types and members through unreadable names, such as an observer class and a date-picker click target. It also keeps a dead read of a static field on DefaultErrorActivity that does nothing. Anyone touching the crash dialog, live group list or date picker has to guess what these calls mean. The listener should use the real, meaningful library names and drop the useless statement, and its behaviour must not change.

Right now SwitchClickListener switches on `action`. In case 0 it reads `DefaultErrorActivity.oOoOoOoOoO0oOo0o` into a local `i` that is never used, then builds the crash alert. In the live group branch it adds an item to `groupAdapter.items` at `size2`. It then casts `groupAdapter.observer` to `OoOo0O0oOo0Oo0o0_2` and calls `oOoOoOo0oOo0o0oO(size2, 1)`, which is a single-item insert notification. Case 3 casts the target to `oOoO0OoO0oOo0oOo_2`, calls `OoOo0Oo0OoOoO0O0()` and then throws null. None of these names say what they do, and that is the whole problem.

The observer type is being renamed to `DataObservable` across the project, and GroupAdapter now declares its `observer` field with that type. So the cast is redundant, and I can call `notifyItemRangeInserted(size2, 1)` directly on the field. The date-picker target becomes `DatePickerClick` with an `onClick()` method. I keep the `throw null` after it exactly as it is, because changing control flow is outside a rename. The unused static read in case 0 goes, as it does in CrashClickListener. A field read has no effect here unless class initialization matters. DefaultErrorActivity is already loaded because `target` is an instance of it, so dropping the read should be harmless. I'd still glance at that class's static initializer.

The imports switch to the new names, and the old ones must disappear everywhere they are referenced, or the build breaks. A test should pin down that appending a group still notifies exactly one inserted item at the old size. It should also check that selection still moves to the first item when `first` is set, and that case 0 still shows the alert.